The ImageLoader helpers have names such as loadCornerUrlSized that don't say what they do, so callers can't easily tell a rounded, bordered URL load from a plain or placeholder one. The loader's methods should be renamed to describe their behaviour. Every caller, including the resource management list's cover images, must move to the new names and render exactly as before.

This adapter loads the resource cover into coverIv in two places: in the main bind, and in the "payload_refresh_after_edit" partial refresh. Both call ImageLoader.loadCornerUrlSized with the same arguments: the resource URL, a byte flag of 0, the value 5, the default_corner_size dimension, and colorAccent. The name mentions a corner and a size. It says nothing about the colour argument, which is probably drawn as a stroke or border. That is the naming problem. Since the loader's methods are being renamed project-wide, this call becomes loadRoundedUrlStroke. The name describes a rounded URL load with a stroke. I'm not keeping the old name as an alias, because two names for one behaviour brings back the ambiguity the rename is meant to remove.

Only the method name changes. The argument list and order stay identical in both call sites, so the cover should look the same. The meaning of the literal 5 is unclear from here, and I leave it alone. The refresh branch keeps its quirk of wrapping the size in auth_resource_size while the full bind shows the raw string. That is outside this rename. I still need to check that the renamed loader method keeps the same parameter signature and behaviour, and that no caller still uses the old name. Compilation will catch a missed caller. A check should confirm the cover's corner radius and accent border are unchanged after both a full bind and an edit refresh.